Search results for FATs show no distance from the map's centre, so a field user can't tell which matching asset is closest. Each result row should show its distance in metres (for example "74.0 m" for a FAT 74 m away), and the search test should check this.

The search test types "FAT-DL" into searchField, waits for two results, and checks that every one starts with "FAT-DL-000". Nothing checks what else a row shows. The row layout has a txtTimeOrDistance TextView, and for these results it should hold the distance from the map's centre. I'll extend the test to read that view in the first row of searchResults and expect "74.0 m", since the nearest FAT sits 74 m from the centre. This probably means results must be sorted nearest first, so row 0 is that FAT, and the metres format must be one decimal place with a space before "m". I need to check how the adapter binds that view today, and whether results are ordered by distance, before relying on row order.

Reading the text off the bound view tests what the user actually sees. Checking only the result IDs would not. The test needs a row(index) helper on RecyclerView that returns the bound child view, plus the TextView import. A distance over a kilometre may use different units. This fixture doesn't exercise that, so I'll leave it out of this assertion.